FormBindingBase and its sibling binding bases in app.ui.binding2 extend a BindingUtils class and take a BindingComponent from several different package roots. These bases should sit on the standard AndroidX data-binding base and component types, so they are consistent and compatible with generated bindings and library tooling.

Today FormBindingBase extends databinding.BindingUtils and takes a databinding.BindingComponent as the first constructor argument, which it passes straight to super along with the root view. The sibling bases import the same pair of names, but from databinding, binding or V1 depending on the file. That spread means the bases don't share one real superclass. Anything written against AndroidX data binding, such as inflate helpers, DataBindingUtil or lifecycle wiring, won't accept them. The cleanest fix is to make every base extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. I prefer that to keeping and unifying the custom BindingUtils.

The super call already has the (component, root, count) form. Field assignments and the LiveData-count argument should carry over unchanged, though I still need to check that each count matches what its subclass observes. Because the constructor parameter type changes, every subclass and every caller that builds these bases needs a look. The old BindingUtils and BindingComponent classes may become dead code. A test should inflate each binding and confirm that its fields hold the views passed in parameter order.